Several instrumentation tests each carry their own copy of the same steps. Each one opens asset 1 of a category in its details screen, waits for the forms library to fill, and taps the first form. Each also carries an identical private helper that measures and lays out a view so a list binds its rows. The copies live in the coupon/cathodic CCM test, the inspection-results form test, the CCM readings test and the form-feedback config test. They drift apart easily and clutter every test. I want one shared way to do these steps, with each test keeping its current behaviour.

Right now `openReadings` in `CcmCouponCathodicTest` does a lot of navigation by hand. It logs in and syncs through `W2Session`, looks up the asset category by id "4" and calls `AppUtils.openAssetDetails` for asset "1". It follows to `AssetDetailsActivity` and digs the `ralneRixList` out of the `AssetDetailsFragment` binding. It waits for the adapter to have items, then lays out the list and the nested `titleWithSpinner` RecyclerView so the first row exists, and clicks it. Finally it launches the next started activity as the `DynamicFormActivity`. `InspectionResultsFormTest.openFromDetails` does the same walk, except the category id is a parameter. Both rely on a private `laidOut` that measures 1000 px wide exactly and up to 4000 px tall, then lays out at the measured height. That same `laidOut` body also sits in `CcmReadingsTest` and `FormFeedbackConfigTest`.

`W2Session` is already the shared test object that holds `login`, `sync`, `bg`, `db`, `follow` and `waitFor`. So the natural home for both the details-to-form walk and the layout helper is there. I could put them in a base test class or a separate util file instead. But these tests already talk to `W2Session` for everything else, and it is an `object`. Making `laidOut` a public member there lets the other tests import it as `W2Session.laidOut` and leave their call sites untouched.

The walk becomes a function that takes the home activity, a category id and a type, and returns the launched `Activity`. It leaves the result untyped, and each caller casts to `DynamicFormActivity`. Login and sync stay outside it, so a caller that has already signed in can still use it. Here I pass `"4"` and the register type, and keep the rest of `openReadings` as it is: the 10-second wait for `inspection_results` groups and the child click. `W2Session` will need imports for `View`, `RecyclerView`, `R`, `AssetDetailsActivity` and `AssetDetailsFragment`, and a reference to `AppUtils` that still needs checking. In this file the `RecyclerView`, `AssetDetailsActivity`, `AssetDetailsFragment` and `AppUtils` imports go away, and `W2Session.laidOut` comes in. `View` stays, because the results lookup still uses it.

Edge cases carry over unchanged. `single { it.id == categoryId }` still throws if the category is missing, and the `!!` on the first view holder and on `nextStarted` still fail loudly. Waits keep their current timeouts. The layout width and height bounds must stay identical, or rows may not bind.

No new test is needed. The existing coupon, cathodic, inspection-results, readings and feedback-config tests should still open the same form and pass. That shows the shared walk and `laidOut` behave exactly as the private copies did.